The EQ wizard's model-selection screen does nothing useful today. Its view model can't be obtained from the Hilt view-model component, so the screen never gets a working ModelSelectionViewModel. Its steps are dead too: picking a model or a variant, moving to the next or previous step, and finishing all do nothing. No headphone list is loaded from the AutoEQ data either. The wizard should let a user search headphone models, pick a model and its profiles, step through, and save the choice. That is the point of the EQ setup.

Right now ViewModelComponentImpl only knows the thirteen names in BOUND_CLASSES. That list runs from LibraryViewModel through DualCacheViewModel. Its provider switch returns null for any name it doesn't recognise. ModelSelectionViewModel isn't among them, so VIEW_MODEL_KEYS never marks it as a Hilt view model. The activity's default factory therefore can't build it through this component. Every other piece of the wizard depends on that instance: the search setter, the step actions, the load blocks. So registration comes first.

I'll add "unnamed.ModelSelectionViewModel" to BOUND_CLASSES. I'll also add a matching case in the switch that builds it from app.contextModule.context and a fresh ModelRepository. That keeps it resolved by name the way its siblings are. I construct the repository in place instead of adding a provider on the app component. It holds no state beyond a JSON config, and it reads its host addresses on each request, so one instance per view model is enough. The class comment listing the bound view models needs the EQ wizard mentioned.

Registering it isn't enough by itself, because the wiring around it is empty. ViewModelSetter has to route kind 1 to selectModel and kind 2 to toggleVariant. ViewModelAction has to route next, back and finish, and the Drive account row stays a no-op. The launched blocks must really call loadIndex, with the refresh flag on kind 1, plus saveSelected and applySearch. ModelRepository has to fetch and parse the AutoEQ tree. The list lambdas need bodies for the model cards (ContentLambda9, ClickLambda kind 17) and for the selectable profile cards (EntryContentLambda kind 6, TitleLambda kind 16).

For the profile card, the remembered click lambda should be rebuilt only when the pick callback or the item changes. A test should check that the factory resolves "unnamed.ModelSelectionViewModel" to a non-null provider, and that names outside the list still get null.